In the violation list's item handler, two of the three text views fetched from each row are held in variables called view1 and view2. The names hide which view is the points field and which is the violation-number field. Readable names are wanted, with no change in behaviour.

Right now the handler looks up three TextViews from the row. The one for R.id.tv_times is already held in tv_times, but the one for R.id.tv_points sits in view1 and the one for R.id.vio_no in view2. Anyone reading further down has to scroll back to learn which is which, and the mixed naming invites swapping them by mistake. I'll name both after their resource IDs, tv_points and vio_no. That matches the tv_times style already used beside them, which I prefer to inventing a new scheme such as pointsView. The same kind of cleanup applies to the share screen, where file1 becomes imageFile.

Every later use of view1 and view2 in this method has to follow the rename, probably where the points and summary text get set. The compiler will flag any I miss. The local names points and vehPrint already exist, so the new names don't clash with them. Nothing observable should change. A check that a tapped row still shows the same points, times and violation text as before is enough, along with a clean build.